BankGrouper.groupBanks slices the bank array through an unclear helper, r.l.c.b, so a reader cannot tell what the call does without tracing it. The slicing should go through the standard Kotlin collection functions so the grouping logic reads plainly, keeping its current behaviour.

groupBanks makes two slices of the banks array, and both call r.l.c.b with a count. The first call skips one entry and collects leading banks until a name starts with "----". The second call skips topBanks.size() + 2 entries, which covers the skipped first entry and the separator, and groups the rest by an upper-cased initial. The helper's name hides that it is a plain "drop the first n elements". ArraysKt.drop from kotlin.collections does exactly this and returns a List, so it fits the Iterable<BankItem> variables without any cast. Other call sites are moving from r.l.c.a and r.l.c.f to ArraysKt.asList, and the file using joinToString is switching too, so this file should match.

Edge cases stay as they are. drop returns an empty list when n is larger than the array, which matters when no separator exists and topBanks.size() + 2 overruns the array. I still need to check that drop's behaviour on those cases matches r.l.c.b. A test should pin the documented example [X, A, B, "----", C, D]: A and B land under "#", and C and D are grouped by initial. It should also cover an array with no separator.